Today only the tabs tag library's init page is checked, and only for a 200 status. Every tag library init page under /html/taglib/ui should be covered. Each one should load with a 200 and write nothing to the page. Init pages only set things up for the pages that include them, so any stray output would leak into every page that uses them.

The current tabsTakeTheirNames test includes /html/taglib/ui/tabs/init.jsp with "tabs=one,two" and asserts only a 200 status. That leaves the other taglib init pages untested. It also never checks that an init page is silent, and silence is the real contract, because its output ends up inside whatever page includes it. I'll replace the test with one that loops over the taglib names. The list matches the one PortalPagesTest already iterates: asset_categories_error through tabs. Each name gets included with the same parameter string, which tabs needs and the others probably ignore.

Each assertion should carry the name as its message, so a failure points at the exact page. I'll trim the body before comparing it to an empty string, since JSP directives usually leave whitespace and newlines behind. Whitespace doesn't count as output here.